The serializer class named SortingRecsProductDataSerializer is meant to serialize and deserialize the empty config container type. Today it casts to, references the companion of, and instantiates SortingRecsProductData instead. Encoding and decoding of that container then either fail or produce the wrong type, and the two need to match.

Right now `serialize` casts the incoming object to `SortingRecsProductData`, begins the structure, reads `SortingRecsProductData.Companion`, then ends the structure without writing any fields. `deserialize` calls `decodeElementIndex` once, and on -1 returns a new `SortingRecsProductData`. Any other index throws `UnknownFieldException`. So the body is written for an empty type, but it names the wrong class. Passing a `ConfigContainer` hits the cast and fails, and decoding hands back the wrong class. I am pointing both the cast/companion reference and the construction at `ConfigContainer`. The structure stays empty, and the behaviour on unknown fields stays the same.

I am keeping the class name and the descriptor as they are for now. Renaming would touch every registration site, and the descriptor's serial name still needs a look so it matches `ConfigContainer`. Wherever this serializer is attached, that place probably has to change too. That is the `ConfigContainer` companion's `serializer()`, and `SortingRecsProductData` would then need its own serializer. A test should round-trip a `ConfigContainer` through encode/decode and confirm it yields a `ConfigContainer` instance. It should also check that an unexpected field index still raises `UnknownFieldException`.